The area legend that the canvas draws (the Code, Description and Area columns) breaks when the window scale is not a whole number. With a scale below 1 painting fails with a divide-by-zero. With other fractional scales the column offsets and row spacing come out wrong. After the legend is drawn, later drawing on the same graphics can also end up in the wrong place. The legend should lay out correctly at any scale and leave the graphics state as it found it.

The legend code works out every horizontal offset (25 and 100) and vertical step (5 and 10) by dividing an integer by `(int) Configuration.getInstance().getWindowScale()`. Casting the scale before dividing truncates it. Any scale between 0 and 1 becomes 0, so the integer division throws an ArithmeticException in the middle of painting. A scale like 1.5 becomes 1, so spacing ignores the fractional part entirely. The fix is to divide by the scale as a double and cast only the result, `(int) (25 / scale)`. This matches how `x` is already computed just above from `getWidth() / scale`. The cast could be dropped and the value rounded instead, but `drawString` and `drawLine` take ints here. Truncating the quotient keeps behaviour identical to today at scale 1 and is good enough for pixel offsets. I apply it to all eight sites so the header, underline, and every row stay consistent.

The second problem is the restore at the end. `g2.transform(oldTransform)` concatenates the saved transform onto whatever the legend left behind instead of putting it back. Anything painted afterwards therefore has the old transform applied twice. `setTransform(oldTransform)` is the intended restore.

The 19-character truncation of descriptions and the fixed `x + 100` underline length stay as they are. Scale 0 itself would still divide by zero in floating point, giving infinity. The config probably never sets that, but it deserves a glance. A test should paint the canvas with a fractional scale below 1 and confirm that no exception is raised. It should also confirm that the graphics transform after the legend equals the one before it.